The picture word stacks game activity builds its rounded-corner picture transform from a type named c_2 in package e.a.a.a, with an equally unclear corner selector b_2.ALL. Nobody reading the code can tell what it is or where it comes from. Related files across the project are getting the same cleanup. The picture code should use the image library's readable transform and corner-type names, so it is understandable and maintainable. The look of the rounded pictures must not change, including after unzooming.

In two places the activity loads pictureUrl with Glide and applies a bitmap transform. The first is the initial display, where a comment says the same arguments are reused when unzooming so the restored picture looks identical. The second is the unzoom path. Both build the transform as new c_2(cornerRadius, 6, c_2.b_2.ALL), with the radius taken from R.dimen.picture_word_stacks_corner_radius. Those names hide that this is the glide-transformations rounded-corners transform. Other files are moving to readable names in the same way: CrossPromoActivity now uses BlurTransformation, and the Gson annotations become SerializedName.

I want to swap the import for jp.wasabeef.glide.transformations.RoundedCornersTransformation. Each construction becomes RoundedCornersTransformation(cornerRadius, 6, RoundedCornersTransformation.CornerType.ALL). The arguments stay exactly the same at both sites, which is what keeps the "identical after unzoom" promise intact. I'll keep an import rather than a fully qualified name, because the type is used six times in this file. I still need to check that the library dependency declares this class with the constructor order (radius, margin, cornerType), so that 6 keeps meaning the same thing. A test or visual check should confirm that the zoomed-out and restored pictures render with the same rounded corners and margin as before.